The selection trees in the selections5 package, such as OrganizationSelections2's welnoRoSelections and userSelections, are typed against the project's own Selection, Argument and Variable model classes. Code that consumes compiled selections through Apollo's API can't take them directly. I'd like these trees to be typed as Apollo's compiled selection, argument and variable types. The queried fields, argument names and variable bindings must stay exactly the same.

Right now OrganizationSelections2 declares organizationFragment, welnoRoSelections and userSelections as List of app.graphql.model.Selection. The invite-code argument is built from the local Argument and Variable classes. FieldNode, InlineFragment and notNull still come from app.graphql.model. So the nodes stay local, and only the list element type and the argument and variable values change. The mismatch is at the type level: the trees are declared against the local Selection, not Apollo's CompiledSelection.

I'll import CompiledSelection, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. I'll retype the three lists and build the code argument as CompiledArgument with a CompiledVariable named "code". Converting at the call sites would also work, but then every consumer would repeat the conversion. Retyping at the declaration fixes it once. For this to compile, FieldNode and InlineFragment probably have to be usable as CompiledSelection, and FieldNode's arguments parameter has to accept CompiledArgument. That still needs a look in the model package. The same change goes into the sibling objects LocatingSelections, NotificationSelections and MemberSelections, including MemberSelections' literal "ADMIN" value. I'll also check whether ProviderSelections in selections4 already exposes the new type.

Declaration order matters. organizationFragment must stay above welnoRoSelections because object properties initialize in order, and I'll keep that. A test should walk userSelections down to welnoRoWithInviteCode and check a few things: there is one argument named "code", it is bound to a variable named "code", and its selections are the same organizationFragment list and not null.